The message-box calls in the analysis chart date toolbar pass their button and icon style as bare numbers such as 1024, 1032 and 1792. A reader cannot tell which buttons or icon a dialog will show without looking up the numeric encoding, and the same numbers repeat across the analysis chart, trend wizard, class item and main panel code. The style arguments should say what they mean, in a way a maintainer can read at a glance. Every dialog must keep exactly the buttons, icon and return behaviour it has today.

In this toolbar every style argument to Vtd.MessageBox and to the app context's MessageBox is a raw integer. The toolbar uses three of them. There is 1024 for the exception report built from message 0041, 1032 for the "0161" count errors and the strMsg warning, and 1792 for the "4526" apply-or-revert prompt. The numbers look like bit combinations. Other calls elsewhere treat 8 as a plain continue box, so 1032 is probably 8 plus 1024, a continue button with the exclamation icon. 1792 would then be yes and no buttons (768) plus the same icon. Nothing in the code says so, and that gap is the whole problem.

I will write each argument as named flags ORed together, taken from Vtd. I will use EXCLAMATIONICON alone, MBCONTINUE | EXCLAMATIONICON, and MBYES | MBNO | EXCLAMATIONICON. I am choosing OR of named bits over one named constant per combination. A name per combination would bring back a table of opaque composites, and I don't want that. I need to check that these constants exist on Vtd with the values the literals imply, and add any that are missing. Each expression must evaluate to exactly the old number, or the dialog changes: different buttons, a different icon, or a different return code. The "4526" prompt compares its result against 9 to choose the apply path. That comparison stays as it is, so the buttons must come out identical. The NumberFormatException and count < 1 paths return early, and the strMsg path may record a generation error when VtdMessageBox.SHOW_DIALOG is false. None of that control flow changes.

The same substitution has to run across the other callers so the codebase does not mix the two styles. Those callers include VtpAnalysisChart (with 2056 as continue plus information icon), the trend summary wizard page (4864 as yes, no and question icon), VtpClassItem (8, and 1027 as ok, cancel and exclamation icon), VtpMainPanel and other files. A small test should assert that each OR expression equals the integer it replaces, for 8, 1024, 1027, 1032, 1792, 2056 and 4864. That pins the encoding so a later edit to a constant cannot quietly change any dialog.